The realtime UI plugin does not line up with the reworked UIManager API. It calls lifecycle methods that are being renamed. It also has no way to start with only a Context, without a config object. Callers need the plugin to compile against the new API and to still start and stop cleanly.

Right now the plugin's startup path ends with UIManager.getInstance().start(mContext, 218) and registerBus(bus). Its stop() calls release() and then resets ContextEvaluator. UIManager's surface is being renamed, and callers in other files already move to names like setActionShowing. To match, I switch the plugin to init(mContext, 218), setBidiEvents(bus) and unregisterEvents(), keeping the same arguments and order. stop() still resets ContextEvaluator and returns true. The renamed UIManager methods probably do the same work, but I still need to confirm that unregisterEvents covers everything release did.

The base class apparently now declares initialize(Context) without a config. I override it and delegate to initialize(context, new JSONObject()) rather than duplicate the logic. An empty object then flows through the existing parsing. A test should check that the Context-only path returns the same result as calling with an empty config. It should also check that stop() leaves UIManager unregistered.